The shared Gson accessor in corerest now lives under a different package and name. TripDemoInfoHandler, like the other handlers, still refers to the old GsonUtil location, so it no longer matches corerest. Point it at the current accessor so the library builds again, with parsing behaviour unchanged.

TripDemoInfoHandler.getJsonValues checks that the JSONObject is not null and deserializes it into a TripDemoInfo through the shared Gson singleton. It then calls onSuccess and, after that returns, onCacheData with the raw object. The only dependency of this file that has moved is the singleton itself. corerest's utils.GsonUtil is becoming util.GsonProvider, and the same getInstance().getGson() chain is kept. So this file needs a new import and the new class name at its one call site, and nothing else.

I am not adding a local Gson instance or a wrapper, because every other handler and CookieService moves to the same provider, and keeping one shared Gson keeps its configuration consistent. The null guard and the order of onSuccess then onCacheData stay exactly as they are. Other modules probably still reference GsonUtil and need the same rename, so I should search for any leftover references. A test should parse a sample TripDemoInfo JSON and check that onSuccess fires before onCacheData, and that a null object triggers neither callback.